When a player quits an elemental arena duel with the "leave" command, they are not sent back to where they started. The rival elemental wolf can also stay in the world after the duel ends. Leaving should return the player to their start point and remove the rival. A won duel should still leave the player a prize wolf that they own.

Right now the leave path in ElementalArenaManager takes the ArenaInstance out of activeArenas and calls cleanup(). Nothing there moves the player back to arena.playerOriginalPos, so after "leave" the player stays in the arena. The cleanup block sets survival mode, handles the WATER case and clears placedBlocks, but it never discards elementalWolf, so the rival survives. I'll teleport the player to the stored original position before cleanup in the leave path. In cleanup, I'll discard elementalWolf when it is non-null. I'm putting the discard in cleanup and not in each exit path so that every way a duel ends gets rid of the rival.

The catch is victory. Cleanup runs there too, and the prize wolf must not be discarded. I still need to confirm that the prize is a separate entity from elementalWolf, or that the field is cleared once the player wins. The tests should pin this down. After a win, the prize IElementalWolf must not be removed and its owner must be the player's UUID. The test that ticks the server must also find the rival removed, and the leave test must check assertBackAtStart and that the rival is removed.